The view binding classes look up their views through `R.Ids.*` rather than the standard generated `R.id.*` resource identifiers, so `FragmentPrintedBoletoBinding` and its sibling bindings do not line up with the project's resource references. These lookups should use the normal resource id class so the bindings compile and resolve their views.

Right now `FragmentPrintedBoletoBinding.bind` stores `R.Ids.btn_action`, `R.Ids.content` and `R.Ids.label_contract_id` into `id` before each `ChildViewFinder.findChildViewById` call. It breaks out of the `missingId` block on the first null so the id can name the absent view. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` is probably not what the rest of the project expects. Changing only the qualifier to `R.id` keeps the lookup order, the null checks, the `Button` and `TextView` casts and the nested `ContentPrintedBoletoBinding.bind(content)` call as they are.

I don't want to add an alias class or rework the lookup helper. This is a plain rename, and it has to be repeated in every binding that uses `R.Ids`. Some of those also pass the constant directly to `find`, as `FragmentFgtsTermsBinding` does, and each of those occurrences needs the rename too. A test should bind a layout that contains all three views and check that the fields are set. It should also remove one view and check that the reported id matches that view's `R.id` value.